When a subbasin's unit system changes, a debris flow's relief ratio keeps its typed number and only changes its unit label. The other values are converted. A relief ratio entered as 50 M/KM in a metric basin should become the equivalent FT/MI in a U.S. customary basin, so that results stay consistent.

In the LosAngelesDebrisFlow override of setUnitSystem, the flow threshold goes through its own setUnitSystem and is converted. The relief ratio only gets getParams().setUnitSystem(unitSystem, false), which relabels it and leaves the magnitude as it is. The old comment says the ratio is "converted where it is used", but once the basin flips, the stored number is read in the new units. So 50 M/KM silently becomes 50 FT/MI. The base conversion probably cannot help, since it converts no ratio of other dimension. I convert the value through the parameter kind itself, using DebrisFlowParameter.RELIEF_RATIO.toEnglish when the new system is 1 and toSi otherwise, and then relabel as before. An undefined value must be skipped, so I guard with isDefined.

The same fix belongs in LosAngelesDebrisFlow2T5 and MsdpmDebrisFlow, each with its own parameter enum. A test should type 50 in a metric basin, switch it to U.S. customary, and check that the sediment load matches the metric run within a tolerance. The metric run's load is in tonnes and the customary run's is in tons, so the comparison multiplies by 0.90718474.